The dashboard's sports-data loading creates objects whose results are thrown away: a stray `new SportsData()` and a "day before" Calendar that is never read. This dead code clutters the sleep/sports path and confuses readers. Clean it up without changing behaviour, in step with similar tidying in neighbouring fragments.

In DashboardFragment, after the SportsByDateRequest is built and sent, there is a bare `new SportsData();` whose result is never assigned. The object is created and then dropped. Later, once `sData` gets its sport date and minutely sleep detail, a `clBefore` Calendar is built in the tr-TR locale, set to the sport date and moved back one day. Nothing reads it afterwards, because the check that follows only looks at `getSleepDetailMinutely()`. Both are dead code that makes readers think a previous-day comparison is happening.

Removing both keeps behaviour the same. `clSportDate` is already passed to `setSportDate` just above, so dropping the read loses no side effect. `Calendar` and `Locale` imports are probably still used elsewhere, so that needs a quick look. The same cleanup of unused calendars and temporaries is going into the other fragments. A test only needs to show that the empty-list and `-1` first-value checks still return the same booleans.